Suspend-function state-machine classes and continuation-taking interfaces currently use a local, unclearly named base type, `Continuation3`. They should instead use the Kotlin coroutine runtime's `ContinuationImpl`. That way the code reads as standard coroutine machinery and lines up with the `DebugMetadata` annotations it already carries.

Right now `ClientTokenContinuation` extends `Continuation3`. Its constructor takes a `Continuation3` completion, which it passes to `super`. It holds `key`, `result`, `label` and the `BraintreeTokenFetcher` reference, and is annotated with kotlin's `DebugMetadata` for `getClientToken`. `Continuation3` is probably just a local name for the runtime's `ContinuationImpl`, and keeping it makes the type unclear. I want to replace it everywhere rather than add an alias or adapter, because an alias would leave two names for one concept.

This class gets the `kotlin.coroutines.jvm.internal.ContinuationImpl` import, extends it, and takes a `ContinuationImpl` completion. The fields and the constructor body stay the same. The same swap has to happen across the other continuation subclasses, such as `DragContinuation` and `LoadSavesContinuation`. It also has to happen in interface signatures like `Resolver2.resolve`, `TransactionRunner.execute` and `Transport.request`/`respond`, so that callers still type-check. `Continuation2` in `RemoteWorkerService.dispatchResume` stays unchanged there. A test should check that the project compiles and that a suspending `getClientToken` still resumes with its result.